Marking an order step as done, with its date and the admin who did it, goes through a small update task that does not fit the real database layer. It casts a generic holder whose fields have unclear names, uses its own statement and unit types rather than Room's, and names its five values storeId, synced and three unnamed strings, although the statement actually updates a step. The task should run against the real steps-for-orders DAO and Room's statement type, and should name its values for what they are. That way it can run like the other DAO tasks, and tests can exercise it.

Right now StoreDataUpdate takes a FormLambdas holder. It reads the update statement from a field named c and the RoomDatabase from a field named a, and it acquires an app.database.SqliteStatement. It then binds five positions. Position 1 is storeId. Position 2 is synced, written as 1 or 0. Positions 3 to 5 are firstValue, secondValue and thirdValue. The string positions get SQL NULL when the value is null. Nothing in those names tells a reader which column each value lands in. The class comment lists storeId and synced even though the statement belongs to order steps. The holder's field names are unclear, and because it depends on app-local statement and Unit types, it probably cannot run through Room's executor the way the other tasks do.

I will point the holder at StepsForOrdersDaoImpl and read its updateStatement and database fields by name. I will use androidx.sqlite's SupportSQLiteStatement, which is what a SharedSQLiteStatement acquire hands back, and import kotlin.Unit. The fields become date, done, admin, adminName and id, and the comment states that order. I am deliberately leaving the bind positions and the null handling alone, with position 2 still carrying the boolean as 1 or 0. Only the names and types change, so the SQL placeholder order does not need to move. The employee update callable is being moved to the same Room types, and keeping the two consistent matters more than inventing another wrapper. The remaining call logic, acquiring, running in a transaction, releasing and returning, probably needs no change beyond the new types. I should still check that part.

The main hazard is silent column swaps. Position-based binding gives no error when two values are exchanged. So the mapping date, done, admin, adminName, then id last for the WHERE clause, must match the DAO's update SQL, and I need to check that text. Every caller that builds StoreDataUpdate has to pass a StepsForOrdersDaoImpl and the arguments in the new order. The DAO itself has to expose updateStatement and database under those names.

A test should insert a StepsDataForOrder row and run StoreDataUpdate through CoroutinesRoom.execute with write set to true. It should then read the row back and assert that date, done, admin and adminName landed in the correct columns for the matching id. It should also check that a null admin is stored as NULL and that a different step's row is left untouched.